The home screen's ads leak and stall. Its banner and Facebook interstitial are never released when the screen closes. The static AdMob interstitial keeps a reference to a destroyed activity. Once an interstitial has been shown, no new one loads, so later show calls silently do nothing. Ads should be released with the screen, and a fresh interstitial should always be on its way.

Right now onDestroy in HomeActivity only tears down nativeAdController. The banner ad view and the Facebook InterstitialAd stay alive. The static interstitialAd field keeps holding this activity's context until something else replaces it. The dialog setup makes a new Facebook InterstitialAd on every call without destroying the old one, so each call orphans the previous instance. In showAdmobInterstitial, the ad shows with f() when a() reports it loaded. Nothing reloads it afterward, so it is spent and every later call is a no-op. I'll have onDestroy destroy bannerAdView and the Facebook ad when one is present, then null the static field. The existing null check in showAdmobInterstitial then covers calls that arrive after destruction.

I'll destroy any prior Facebook ad before building a new one. Right after showing, I'll call b() with a new request, the same way the ad was first loaded. The other activities with static interstitials get the same treatment: reload after show and clear on destroy. In StartActivity the error callback only navigates while the dialog is still showing, so a failed reload can't launch HomeActivity. Tests should check that the static field is null after destroy, that a second show works once the reload finishes, and that repeated dialog setup leaves exactly one Facebook ad.